The setter calls that apply measure policy, composition locals, key hash and modifier to a layout node declare locals as NodeSetter. The constants they hold are probably of type NodeSetters, so these sites probably fail to build. The declared types should match, so the node setup builds and behaves as before.

In this content lambda, the node-creation block holds each constant from NodeSetters (SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH, SET_MODIFIER) in a local declared as NodeSetter. It then passes that local to NodeUpdater.set with the composer and a value. The mismatch is in the declared type. The constants probably have the type NodeSetters itself, an enum-like holder, so assigning them to NodeSetter probably no longer compiles or checks. The simplest fix is to declare each local as NodeSetters. Inlining the constants into the calls would also work, and one other site does exactly that. But keeping the named locals changes less and keeps this block's shape, including the comments around it. The order of the calls stays the same: policy, locals, key hash, reconcileKeyHash, then modifier.

The same pattern repeats in the button, settings, cover, overlay, switch and Plex-link content. All of them need the same retyping. In the media utilities, the setter for composition locals that still goes through another holder should move to NodeSetters.SET_LOCALS. I still need to check whether NodeUpdater.set accepts NodeSetters directly. A test should show that a composed column still gets its policy, locals, key hash and modifier applied.